In the AT0050 activity, the field `mibSearch` actually holds the add/edit button (`R.id.ibAddOrEdit`), not a search control. Search is done through `metSearch`. The misleading name makes the screen harder to read and maintain. The field should be named after what it refers to, with no change in behaviour.

Right now the activity declares `mibSearch` as an ImageButton, binds it to `R.id.ibAddOrEdit`, and immediately sets it to `View.INVISIBLE`. Search input on this screen goes through the EditText `metSearch`, whose hint is set just after. So `mibSearch` suggests a search button that doesn't exist. The mismatch is only in the name. The binding and visibility are correct and stay as they are.

I'll rename the field to `mibAddOrEdit` so it matches the layout id and sits naturally next to `mibBackOrMenu`. I prefer this to deleting the field, because the button still has to be looked up to be hidden. The field is private, so every reference is inside this class. I still need to search the rest of the file for any other use of `mibSearch` and rename it too, or the class won't compile. No test has to pin anything new: the button should still be invisible when the screen opens.